Full-width modifiers across the UI are built through an opaque call, `androidx.compose.foundation.layout.c.d(..., 1.0F)`. Nothing at the call site says it fills the available width. These sites should read as the standard Compose fill-max-width call, with identical layout, so the code is understandable and maintainable.

In the section rows content, each section's tap target starts from a modifier built by `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0F)`. That modifier is then padded horizontally with the theme's horizontal padding through `c.h`. The comment says the intent is full width, so I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` instead and import `SizeKt`. The fraction stays 1.0F, so behaviour should not change. I'm only doing this if `c.d` really is the fillMaxWidth entry point, which I'm inferring from the fraction argument and the comments, so it needs confirming.

The same pattern appears in the roster editor, organization sections, language selector, technical status and history segment. Those sites get the same replacement so the codebase stays consistent. I'm deliberately leaving `c.h` and the other short-named helpers alone to keep this change narrow. There's little to unit test. A layout or screenshot check that the rows still span the full width and keep their padded tap area would confirm nothing moved.